Several UI test classes each carry their own helper for tapping a view the way a finger would, and their own copy of the text-contrast check against the drawn window. The copies drift apart. Each test should use one shared tap helper and one shared readability check, so every suite checks the same thing the same way.

Today ProfileEditTestBase defines tapShown, which asserts that the view is shown and enabled and then calls performClick. CertificationQuestionsTest has a near-identical static tap, and CertificationQuestionRequiredTest borrows that one. InboxTest inlines the same isShown/isEnabled assert before performClick. Readability is handled the same scattered way. InboxTest, CertificationQuestionsTest and AssessmentAttemptTest each draw the window into a bitmap and compare the text colour with a pixel beside the words at 4.5:1. They differ in where they sample: width minus 2 in some, half the left padding in another. I plan to remove these copies. Callers will use a shared press, probably defined in LoginScreenTestBase since every suite descends from it, and Drawn.readable, which takes the sampling x-offset so each caller keeps its own point.

In BusinessContactTest I only swap tapShown for press: the time-zone field, the Paris entry in the LOV overlay, and the profile image. press has to keep the shown-and-enabled guard before clicking, or these tests get weaker. I still need to check that press for a view is not shadowed by an existing press(int id) overload, and that the old InboxTest isShown check survives inside Drawn.readable.